The helper in ComponentSerializer named getBooleanSafe only ever reads the "secure" key, yet its name suggests a general boolean reader. Callers could misuse it on other fields. The name should say what it actually reads, so the component, template and application code reads clearly.

Right now getBooleanSafe(JsonObject) returns false for a null object, a missing "secure" key or a JSON null. Otherwise it tries obj.getBoolean("secure"). If that throws, it falls back to DataTransformationUtil.safeGetString and compares the text to "true" without regard to case. The key is hard-coded, but nothing in the name says so. Adding a key parameter would be the other obvious fix, but every caller only ever wants "secure", so a rename that states that is simpler and keeps the behaviour exactly as it is. I'll also inline the temporary secureStr while I'm there.

The callers in DownloadApplication, UploadComponent and UploadComponentTemplate need updating, and other call sites probably need a search too. Nearby cleanups of the same kind fit in: outPutFileType becomes outputFileType, getWebhooksData becomes addWebhooks, and a few single-use locals get inlined. A test should cover all five paths: null object, missing key, JSON null, a real boolean, and a string "TRUE" versus something else.